The logger setup is hard to read and hard to maintain. Its public entry point is called `creationSupport`, which says nothing about what it does. The local names (`ss`, `temp`, `base`, `unimp`) hide what each object is for. The file-printer builder and its setters are named as if they were a network request builder (`setClient`, `setConfig`). The rotation limits are magic numbers inside the call. Callers should be able to call `init(context, tag)` to start logging. The setup should read plainly, and the log path, rotation, cleanup and printer choice should all behave exactly as they do today.

Today `AppLogger.creationSupport(context, tag)` stores the context and returns early if the logger is already initialized. Otherwise it builds a `LogConfig` and reads a stored id from a `SharedPrefsStore`. If that id is empty, it generates a random one and saves it. It then builds a console `SimplePrinter` and a `LogFileManager` through `RequestBuilder`. That builder gets an `IdNameGenerator`, the package name as tag, a `SizeBackupPolicy` with a custom backup file name, an `AgeCleanPolicy` of three days, and a `DefaultFormatter` that has to be cast to `LogFormatter`. `LogCenter.init` receives both printers when `DeviceUtils.hasValidMarkerFile` is true, and only the file printer when it is false. On an exception the method checks `retryCount` against `MAX_RETRIES` and either resets and returns, or calls itself again.

None of that logic is wrong in a way I want to address here. The problem is that the names work against the reader. `creationSupport` doesn't say "initialize logging". `unimp` is the file printer and `base` is the console printer. `RequestBuilder`'s setters `setClient` and `setConfig` actually install the clean policy and the formatter. The fields it exposes, `endpoint`, `sink`, `client` and `handler`, feed `LogFileManager`'s `logDir`, `fileNamer`, `fileLimiter` and `fileFilter`. I'll rename the entry point to `init` and the locals to `prefs`, `storedId`, `consolePrinter` and `filePrinter`. I'll rename the builder to `LogFileBuilder`, with setters `setCleanPolicy` and `setFormatter` and fields named after what `LogFileManager` assigns them to.

I could keep `creationSupport` as a deprecated alias that forwards to `init`. It doesn't seem worth it, since the one caller I know of, in `iterateMember`'s activity-created path, can simply switch to `init`. The recursive retry call inside the catch has to switch to `init` too. I'll still search the project for any other callers before removing the old name.

For the backup policy, I'll replace the inline `10L * 1024 * 1024, 10` with `maxFileSize` and `maxFileCount`. Those need to be declared in `AppLogger`, and they should keep the same values so rotation doesn't change silently. The three-day `AgeCleanPolicy` stays inline as it is. The `(LogFormatter)` cast goes away. That probably works because `setFormatter` accepts a `LogFormatter` directly and wraps it in `LogFormatterAdapter`, whose constructor now takes `LogFileBuilder`. I still need to confirm that signature.

`getLogFilePath` builds an empty `StringBuilder` and appends its `toString()`. That adds nothing, so the method can just return `getLogDirectory(context)` plus the decoded suffix. The result is the same string.

Other code must follow the builder rename. That includes `LogFileManager`'s constructor, which reads the renamed fields, and `LogFormatterAdapter`, plus anything else that references `RequestBuilder` or its old field names, which I'll find by search. A test should pin down that calling `init` twice initializes only once. It should check that the stored id is reused across calls and generated only when empty. It should check that the file printer is the only printer unless the marker file exists. Finally, it should confirm that `getLogFilePath` returns the same path it did before and that the rotation thresholds still match the former values.